The room label fragment no longer fits the updated UI framework. `BaseFragment` now reads arguments through a renamed hook, and other fragments already use it. The flow-layout adapter, the text watcher, the input length filter and the `SuperTextView` colour setters are also reached by new names or packages. The fragment still uses the old ones, some of them opaque single letters. It should build against the current framework and behave as before. Tapping a label selects it, typing in the custom field still selects that text with the same 8-character limit, and selected and unselected labels keep their colours.

Today `RoomLabelFragment` overrides `initArguments(Bundle)`. That method reads "model", "type" and "customLabel" from the bundle, and "customLabel" defaults to false. The adapter callback is an override named `a(position, view)` that calls `super.a`, and the adapter refresh is `c()`, both inside the fragment and through `parent.getAdapter()`. The custom-label `EditText` gets a `MaxLengthFilter(8)` and a `SimpleTextWatcher` from the `com.bx.uiframework.text` package. The selected and unselected styling on `SuperTextView` goes through methods called `b(...)` and `a(...)`. Judging by the colours, `b` sets the stroke and `a` the solid fill. The single-letter names are unclear, and the file only works if those exact members exist.

The framework has moved on. Other fragments such as `SongSelectFragment`, `NewMessageFragment` and `RechargeAgreementFragment` now override `parseArguments` instead of `initArguments`. The title bar builder and back navigation were renamed along with it. So this fragment's override probably no longer matches anything in `BaseFragment`. Because the method is marked `@Override`, it would fail to compile, and the other references would break the same way.

I want to rename call sites to the current API rather than add compatibility aliases in the framework. Aliases would keep the cryptic `a`/`b`/`c` names alive, and the sibling fragments are already being moved onto the new names. The mapping is this:
- `initArguments` becomes `parseArguments`.
- The adapter's `a` becomes `onSelected`, and `c` becomes `notifyDataChanged`.
- `MaxLengthFilter` becomes `CharLengthFilter`.
- `SimpleTextWatcher` moves to the `listener` package.
- `b` becomes `setStrokeColor`, and `a` becomes `setSolid`.

Nothing else about the logic needs to change. The bundle keys stay the same, the `customLabel` default stays false, and the selection check still compares `type` with the category model's type and the item content with `selectLabel`.

Some edge cases need care.
- The length filter: `CharLengthFilter(8)` may count characters differently from the old filter, for example with Chinese or other wide characters. I need to check its implementation so the custom label limit does not quietly change for the input users actually type.
- Empty input: typing an empty string must still set `selectLabel` to "" and refresh the adapter. The comment says empty input becomes the selected label.
- Clearing the edit field: when a non-edit label is tapped in `onSelected`, the edit field must still be cleared with `setContent("")` and the list refreshed.
- `onSelected` must still call through to `super` so the adapter's own selection bookkeeping keeps running.

Other code probably uses the old adapter and `SuperTextView` names in the same way. I'll search for remaining `initArguments`, `.a(`, `.b(`, `.c()` and `MaxLengthFilter` uses on these types.

A test should open the fragment with a bundle holding "model" and "type" but no "customLabel", and confirm the arguments are parsed through the new hook. Tapping a preset label should select it and apply the blue stroke, white fill and blue text. Tapping it again, or tapping another label, should restore the white stroke, light fill and grey text on the others. Typing into the custom field should update the selection and stop at the 8-character limit.